The family message adapter does not compile. Its constructor runs parameter checks before calling the superclass constructor, which Java forbids. The fail-icon click handler also references a binding field that does not match the item layout. The adapter needs to build so the family chat list works.

Right now the FamilyMessageAdapter constructor calls Intrinsics.checkNotNullParameter on list, headUrl2 and callBack2 before super(R.layout.family_message_message_item, new MessageDiffCallback()). Java requires the super call to be the first statement, so this is a compile error. I'll move the super call to the top and keep the three null checks right after it. Nothing passed to super depends on the checked parameters, so the order change has no effect at runtime. The null checks still run before headUrl and callBack are assigned.

The failIcon click listener passes binding.loading to callBack.invoke with action 1. The generated binding probably exposes that view as loadingIcon, matching the layout id, so I'll use that name. I still need to check the layout XML to confirm the id. A test should check that tapping the fail icon calls the callback with the loading view, the message, and 1.